The spacing item decoration for RecyclerView grids uses bare numbers where Android already defines named constants. It checks a staggered grid's orientation against the literal 1, and the Builder's default divider color is the literal -1. Anyone reading the code has to rely on comments to learn that these mean vertical orientation and opaque white. I want the code to say what it means, and the comments should stop explaining the magic numbers. Behavior must not change.

In isLastRow, when the layout manager is a StaggeredGridLayoutManager, the code reads its orientation and compares it to the integer 1. The doc comment has to explain that 1 is VERTICAL. In that case it defers to isLastSpanRow. Otherwise an item counts as a last row when (pos + 1) % spanCount == 0. The Builder constructor also sets color = -1, and its comment explains that -1 is opaque white as ARGB. Both literals are correct but opaque.

My plan is to compare against StaggeredGridLayoutManager.VERTICAL and assign Color.WHITE, which needs a new android.graphics.Color import. I will also trim the comments so they no longer decode the numbers. VERTICAL on the staggered manager is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Both swaps therefore keep the values exactly, and the horizontal branch and isLastSpanRow stay untouched. I'm using the constant from the same class whose getOrientation is called instead of a generic RecyclerView or LinearLayoutManager constant, so the comparison clearly matches its source. No other file should need changes. A test could confirm that a vertical staggered grid still routes through isLastSpanRow, and that a freshly built decoration's default color equals Color.WHITE.